In PopupResultHandler's invoke, and in several sibling handler and provider classes, the captured field this.target is copied into a local with a meaningless name such as obj2 or obj. That makes it hard to follow what the casts apply to. The local should carry a descriptive name that matches its field, with no change in behaviour.

Right now invoke in PopupResultHandler copies this.target into a local called obj2. It then switches on this.kind and casts that local to HomeFragment in case 0 and to ClubChatDetailActivity in a later branch. The name obj2 sits right next to the invoke parameter obj, so a reader can easily mix up the incoming value with the captured target. The clearest fix is to name the local after its field, target. That keeps the one read at the top of the method instead of having each branch read this.target separately. Inlining the field access would touch more lines and would give up the single snapshot every branch shares.

This is a pure rename. The switch, the casts, the event handling and the dialog tag stay exactly as they are. The same pattern shows up in ConfigIconHandler, ThemeRedPacketHandler, LazyValueProvider, ArgumentProvider and WrapperSupplier, and I'll rename all of them the same way. ModelSupplier's field is called instance, so its local becomes instance to match. I still need to check that no branch already declares a local named target. No new test is needed. The existing behaviour, such as the single LotteryDialogFragment lookup, should still pass unchanged.